The robot help adapter still calls the image loader from the old `image` package through `loadImage`. That helper has moved to the shared `common` package, so the adapter should use the relocated loader. Help-item images must keep loading with the default placeholder.

Right now `RobotHelpAdapter` imports `image.ImageLoader`. In `onBindViewHolder` it calls `ImageLoader.loadImage(context, entity.getImgUlr(), holder.image, R.drawable.ic_default_image)`. The loader now lives in the `common` package, where the equivalent entry point is `displayImage`. The adapter is probably one of several callers being moved over, so the other changed files likely update the loader itself and the other call sites. I only need to change the import to `common.ImageLoader` and call `displayImage` with the same four arguments in the same order.

I keep the argument order and the `ic_default_image` placeholder exactly as they are, so nothing changes on screen. I still need to check that `displayImage` really takes a context, a URL, an ImageView and a placeholder resource id. I also need to check how it handles a null or empty URL from `getImgUlr()`, so that it falls back to the placeholder the way the old call probably did. A test should bind a help item and confirm that the image view gets the loaded image, or the default drawable when the URL is missing. The title and subtitle text should stay as they are.